When a script has a syntax mistake, the tree we build from the parser's output often carries more error nodes than the parser reported errors. One bad token can show up as several error markers, and the same token can get a marker both as a skipped token and as the token where a failed rule stopped. Readers of the tree then count or highlight errors that are not there. Each syntax error should appear once: skipped tokens once each, and otherwise one marker per error the parser actually reported, at its offending token.

Today `build` runs `findFailures` to mark every rule that has an exception, an error node, or a failed descendant. It then converts the tree. For every copied rule whose `exception` has an offending token, `copy` adds an `ErrorNodeImpl` unless `hasErrorNode` finds an error node for that token among the rule's own direct children. That check is too local. After an error, ANTLR keeps setting `exception` on the enclosing rules it recovers out of. Often they all point at the same offending token, so each failed ancestor adds its own error node for it. A token the parser skipped during recovery may also sit as an error node under a sibling or a nested rule, and it gets a second node from an ancestor's exception. The parser only reports one error while it is in recovery mode, so the tree ends up with more error nodes than `getNumberOfSyntaxErrors()`.

The precise source of truth is the set of errors the parser actually reported. So in `parseScript` and `parseExpression` I attach a small listener, extending `BaseErrorListener`, for the duration of the parse. It records the offending `Token` of each `syntaxError` by identity. Then a rule's exception produces an error node only if three things hold: the parser reported its offending token, the token was not skipped (skipped tokens already have their own error node), and no error node for that token exists anywhere in the built tree yet. The last condition needs state shared across the whole conversion. I turn `TreeBuilder` into a short-lived instance holding `reported`, `skipped`, `errorTokens` and `failed` as identity sets. The static helpers `findFailures`, `copy` and `addChildren` become instance methods and no longer pass `failed` around. The private no-argument constructor gives way to one taking the reported set.

I considered keeping everything static and widening `hasErrorNode` to search the whole subtree. That would still leave unreported recovery-mode exceptions producing nodes, and it would rescan subtrees repeatedly. I also considered comparing positions, as a line/column check elsewhere in the project does. Token identity is exact and cheap, so I use `IdentityHashMap`-backed sets.

`findFailures` now records each skipped `ErrorNode` symbol while it walks, so the skip check covers the whole tree before any conversion starts. In `addChildren`, skipped tokens go through `errorTokens` as well, so the same token never yields two nodes. Because `copy` adds its exception node only after `addChildren` has run, nested nodes claim a token first. The error then lands at the innermost rule that reported it. The public `build(ParserRuleContext)` has no listener, so it passes null for `reported`, meaning every failed rule's offending token is eligible. It still gets the global de-duplication and the skip check.

The listener is removed after the parse so the parser can be reused without accumulating listeners. If `script()` throws, the listener stays attached; that case still needs a look. Tokens whose `offendingSymbol` is not a `Token` are ignored. Callers that count error nodes in the built tree should now see numbers that match the parser's count. I still need to check which consumers walk this tree rather than the raw parse tree.

Tests should pin down four cases. A script with one misplaced token yields exactly one error node, and that count equals `getNumberOfSyntaxErrors()`. A failure nested several rules deep does not repeat the offending token up the ancestors. A token skipped during recovery that is also some rule's offending token appears once. An error suppressed during recovery adds no node. A further test should check that `build` without a parser still marks failed rules' offending tokens, and that a valid script gets no error nodes at all.